The package builder misbehaves in three ways. If the project sits under a folder whose name contains a space, the Ant invocation breaks. The generated build file is written in whatever the platform's default encoding is, so non-ASCII content can be garbled. And when Ant fails, the builder still returns normally, so callers think the package was produced. Paths with spaces should work, the build file should be written consistently as UTF-8, and a failed Ant run should surface as an error.

Right now buildPackage hands cmd.exe a single string built with String.format("ant -f %s", ...), with the absolute path pasted in unquoted. A path like "my work\demo\..." therefore splits into several arguments, and Ant gets the wrong file name. I'd rather pass "ant", "-f" and the path to ProcessBuilder as separate arguments than add quotes by hand. ProcessBuilder then quotes the path element itself, which is simpler than getting quoting right inside a format string. The method also reads the merged output until end of stream and then returns without looking at the process result. So a failing build looks exactly like a successful one.

After the output loop I'll call p.waitFor() and throw an IOException carrying the exit code when it is non-zero. The method already declares IOException, so callers need no new exception type. If the wait is interrupted, I'll restore the thread's interrupt flag and wrap the InterruptedException in an IOException rather than swallowing it. Reading all output before waiting still matters, because redirectErrorStream merges both streams into one pipe and a full pipe could stall Ant.

In createAntBuildFile, FileWriter uses the default charset. I'll switch to an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8. That still truncates any existing file. The transformer's declared output encoding probably needs a look so it agrees with the bytes being written.

The test should put the project under a directory containing a space and check that the jar still builds. It should then delete the lib folder, run again, and assert that the process ends with a non-zero exit value.